The Robolectric test classes for the shop app have Javadoc summaries that start with issue numbers such as "Issue 9:" or "Issue 7:". That tracker context means nothing to a reader of the code. Several tests also spell out fully qualified class names inline, which hurts readability. The class comments should just say what each class covers, and the type references should be short.

WeChatTest's class comment begins with "Issue 9:". The same kind of prefix appears in MemberDataTest, MemberCentreTest and AccountTest. I will drop the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a summary. In WeChatTest, weiXinLoginShowsItsLayout writes android.view.ViewGroup three times in one expression. I will import ViewGroup and use the short name. That is a name-only change: the cast to the first child of android.R.id.content and the "微信登录" assertion stay exactly as they are.

In MemberDataTest, test.jinesh.captchaimageviewlib.CaptchaImageView is written out in full in three places, so it gets an import too. I need to check that no other ViewGroup or CaptchaImageView type is in scope in these files, because a clash would make the short name ambiguous. Nothing about test behaviour changes. The only check is that every class still compiles and its existing tests still pass; no new assertions are needed.